The player listeners and the DRM provider read a static property array on CricketPlayerActivity into locals that are never used. Constructor parameters have meaningless names like cricketPlayerActivity and i. Clean these classes so they no longer depend on the unused array and read clearly, with no change in behavior.

In PlayerEventListener, the state callback E begins by copying CricketPlayerActivity.viewBindingProperties into a local, delegatedProperties, that nothing reads. It then goes on to use getBinding().pbPlayer to toggle the spinner. The same dead read appears in PlayerClickListener and DrmSessionProvider. Because of these reads the activity keeps a public static e_2 array that has no other purpose. I am removing the array from the activity, so every reader has to drop its reference in the same pass or the build breaks. Deleting the local is enough here; the spinner logic for the buffering state stays as it is.

While I'm in these files, I'll rename the constructor parameter to activity, matching the field. No logic changes, so the key test is that the project still compiles. After that, the spinner should still show during buffering and hide in other states, and the click listener types should behave as before. It is probably also worth searching the project for any remaining uses of viewBindingProperties.